Encoding a catalog game summary decides whether to omit `artwork` by comparing it against an empty map rather than the field's actual default. With default-skipping on, `artwork` can be omitted or written wrongly and may not read back unchanged. The omission check should match the real default.

Today `CatalogGameSummaryDtoSerializer` writes element 12 (`artwork`) only when `valueWriter.t0(serialDescriptor)` is true or when `artwork` is not equal to `EmptyMap.INSTANCE`. That only makes sense if the property's default is an empty map. The default the class actually uses is `uf.r_2.t`, a constant whose name is unclear; it is probably not plain empty. If so, two things go wrong. A value equal to that default is written every time, which is harmless but wasteful. Worse, an empty `artwork` map is omitted, and on decoding the missing field probably falls back to the default, so the empty map does not survive a round trip.

The fix is to compare against the same default the class uses, `uf.r_2.t`, the way `tags` is compared against its own default. Hard-coding a literal empty map again would leave the check tied to a guess. Once the import goes unused I drop `EmptyMap`. I still need to confirm that `uf.r_2.t` is the exact object the constructor and deserializer use as the default for `artwork`. A test should encode with defaults skipped and check three things: a default `artwork` is omitted, an empty or other map is written, and each decodes back unchanged.